This legend class, which handles legend markers and their labels, has a few small readability problems that make it harder to read and that produce compiler or IDE warnings. In the marker-sizing code, local variables with an integer-style "n" prefix actually hold doubles. One local has a cryptic abbreviated name. A few locals are declared and never used. Two methods build a temporary Point only to return it on the next line. I want these cleaned up so that names match their types and dead locals are gone, with no change to behaviour or output.

This is a pure readability pass on the legend marker and label code. Several local names mislead, and a few locals do nothing. The work is mechanical, but I have to be sure every edit leaves behaviour exactly as it is.

The square-marker adjustment is the first place to fix. Inside the check on m_Perspective.getSquareMarkers() and m_nMarkerPos != UNDER_TEXT, the results of virtToDestWidth and virtToDestHeight go into nMarkerWidth and nMarkerHeight. Both are declared double, but the "n" prefix is the convention the fields use for ints, such as m_nMarkerSizePercentX. A reader could easily take the cast-to-int ratio arithmetic for integer division. I'll rename them dMarkerWidth and dMarkerHeight and keep the comparison, the multiply-then-divide order and the (int) truncation exactly as they are. The following lower-bound re-check after truncation is left untouched.

In the marker-drawing block, the local mplate holds the MarkerTemplate picked from three branches. Two of those branches give the square template: one when series shapes are off, and one when getMarkerShape(idMarker) returns 0. The third gives the perspective's own template. I'll rename mplate to markerTemplate in its declaration, all three assignments and the MarkerObj constructor call. Because every branch assigns it, Java's definite-assignment rule still holds after the rename. The MarkerObj result goes into a local named shape that looks unused, but I'm leaving it alone. The constructor probably registers the object as a side effect, so removing it would not be a safe cleanup.

In calcMarkerRect, dimCell is fetched from m_Legend.getDimCell() and never read. I'll drop it along with the comment above it. The one question is whether getDimCell has side effects that something relies on. It reads like a plain accessor, but I should check it quickly before removing the call. In the label-sizing code, textRect is set to null and never used, so it can go with nothing to worry about.

calcMarkerOffsets and the matching label offset method both end by storing new Point(x, y) in a local (mOffset, lOffset) and returning it straight away. Returning the new Point directly is equivalent and a little clearer. The asserts and the clamping of x and y to zero run before the return, so they are unaffected.

I'm not touching anything beyond these locals. Field names, method signatures and the dummy label string all stay the same, and no callers outside the file are involved. Tests only need to confirm that nothing moved. For a legend with square markers enabled and a wide destination aspect, the adjusted m_nMarkerSizePercentX and m_nMarkerSizePercentY should match today's values, including the clamp to 1 when truncation gives zero. The marker and label offsets should come out as the same Point values. Marker template selection should still give a square for shape 0 and when series shapes are off.